The mood wall screen is hard to read and maintain because its helpers and loop variables have meaningless names. The style helper is called Switchsbs, with parameters ids, view1 and view2. The dialog helpers are shows1 and shows2. The header loops count with haha. The adapter's long-click callback names its first argument position, but it actually carries the record's status id. That misleads anyone wiring up deletion. I want these renamed to say what they do, with comments corrected to match and no change in behaviour, so the delete flow and header styling can be reasoned about safely.

Right now the activity fills up to four header slots (wall_head2 and wall_head2_haizi1 through haizi3) in loops indexed by haha. For each slot it finds the dominant mood score, sets touxiangkuang to a value from 1 to 7, and calls Switchsbs(ids, view1, view2). That call paints the LinearLayout's background colour and sets the ImageView's mood drawable. Any other value, including the initial 0, leaves both views alone. A long press on a slot stores userIRStatusId and tupiandizhi, then calls shows1. shows1 opens the share/delete dialog, and its delete button calls shows2, which asks for confirmation. List rows reach the same place through myLongClickListener(int position, String picUrl). That method assigns position to userIRStatusId, builds tupiandizhi and calls shows1.

None of these names is wrong in how it behaves. The problem is that they say nothing, and one of them says something false. The adapter already passes moodVos1's getUserIRStatusId as the first argument, not the row index. A local variable named position shadows the getView parameter, and the existing comment has to explain that. Anyone reading the activity's callback would reasonably think a list position is being sent as a record id to the delete request. That is the real hazard, so that parameter matters most.

I'll rename in place and not restructure. The slot blocks are almost identical and could be folded into one helper driven by arrays of views. That is tempting, but it would mix a behavioural refactor into a naming cleanup and make review harder. It would also risk subtle differences, such as slot 0 being the only one made VISIBLE explicitly in the first branch. So the new names are slot for the loop index and showMoodStyle(moodId, frame, moodIcon) for the style helper. The dialogs become showShareDeleteDialog and showDeleteConfirmDialog, and the callback parameter becomes statusId. Every caller has to follow: all eight showMoodStyle calls and all eight long-press handlers across both branches (size up to four, and more than four), the delete button inside the share dialog, and the callback body. The javadoc on myLongClickListener should stop saying the adapter's position value is stored. It should say the adapter passes the status id.

The interface is declared in MyMoodAdapter, so its signature changes there too. Java doesn't care about parameter names when overriding, but the names should match. Inside the adapter the moodVos1 local becomes firstMood and the shadowing position becomes statusId. The comment that mentioned Switchsbs has to name showMoodStyle. I'll make sure no other implementer or caller still uses the old method names. They're private in the activity, but the adapter's comment refers to one by name, and the compiler won't catch that.

I'm leaving the edge cases as they are on purpose. The style helper still ignores out-of-range ids. The long-click handlers still return true so no click follows. The URL prefix and the log strings don't change. Since the work is purely renaming, the compiled behaviour should be identical. Any slip would show up as a compile error and not as a runtime change. The one exception is comments, so I'll reread those.

A test should pin down that a long press on a list row hands the item's status id, not its row index, to the activity. The stored userIRStatusId should equal getUserIRStatusId for that record, and the share/delete dialog should open. Separately, showMoodStyle with each id from 1 to 7 should apply the expected colour and drawable, and 0 should leave the views untouched. Those cases guard the delete target and the header styling through the renaming.